If a user backs out and taps "rate us" in the exit dialog while the exit fetch is still loading, the home screen closes but its loading spinner stays on screen. Closing the screen mid-fetch should always take the spinner down with it.

Today the home activity shows pDialog while a fetch runs, and the exit dialog starts its own "exit" fetch when online. Nothing ties that spinner to the activity's lifetime. If the screen is destroyed before the fetch completes, for example through the rate-us button, which finishes the activity, pDialog is probably still showing and stays behind the destroyed window. The simplest fix is to override onDestroy in HomeActivity and dismiss pDialog there before calling super. Dismissing a dialog that is not showing should be harmless, so no check is needed. I'm leaving the fetch itself running rather than cancelling it. Cancelling would mean reworking the fetch code, and the spinner is the visible problem.

The test needs the fetch to still be running when the screen goes. It serves data and waits for the first spinner to close. Then, without idling, it presses back, clicks btn_rate_us, and calls callActivityOnDestroy. It asserts pDialog is not showing. Finally it waits for frame_grid_exit to get its adapter, so the late fetch still finishes without crashing after the destroy.